When submitting a refund application fails and the server's error response has no readable "goodsId", the user gets no result dialog and the after-sale detail does not refresh. The error path should always show the dialog, using the order's goods id as a fallback, and always refresh the detail.

At present, showSubmitError does everything inside one try block. It reads "goodsId" through response.getResultString, falls back to order.getGoodsId() when that is empty, shows the apply dialog and sends the refresh broadcast. getResultString can throw JSONException, for example when the key is missing or the payload is malformed. When it throws, the catch block only prints the stack trace. The dialog and the refresh are skipped, and the user is left with no feedback. The method comment says the order's goods id is the fallback, but that fallback only works when the key is present and empty, not when reading it throws.

My fix narrows the try block so it covers only the read that can throw. I start goodsId as an empty string. The existing isEmpty check then sends both the empty case and the exception case to order.getGoodsId(). The dialog and sendRefreshReturnGoodsDetail then run on every path. I prefer this to copying the fallback into the catch block, because one path is easier to keep correct. Tests should cover three responses: one without goodsId, which should show the dialog with the order's id and fire the broadcast; one with an empty goodsId, with the same result; and one with a real goodsId, which should show that id.